The update checker has two problems. When the update check fails, the fallback sends users to download the client APK over plain HTTP instead of HTTPS. Separately, a previously saved update file address is sometimes mishandled, because the check for whether one exists uses reference comparison rather than string content.

In the OnHttpError callback, CheckUpdate shows a toast and then opens a view intent for the client APK. That link uses the http scheme, so the fallback download happens unencrypted, and newer Android versions may also restrict cleartext traffic. I'm switching the scheme to https and keeping the rest of the path. The server needs to serve that path over TLS, and other places in the project that build the same base address probably need the same change, so I'll check them.

The second issue is the `fileAddress != ""` test on the value from getSavedUpdateFileAddress. It compares references, so an empty string read back from preferences can be a different object and pass the test. The update service would then start with an empty url. Using equals fixes this. I assume getSavedUpdateFileAddress never returns null, and I should confirm that. A test should check that an empty saved address does not start UpdateService and a non-empty one does.